The teacher personal-course consumption model is hard to use correctly: its parameter names (user id, token, school id, page sizes) do not match its interface or what the request actually needs. Callers should see meaningful names (teacher, date, paging totals, status, merchant) so they pass the right values.

Right now the implementation takes userId, token, shcoolId, tearcherId, page and pageSize and forwards them by position to HttpManager.getTeacherPersonalCourseConsum. Its interface names the same six Strings differently again (userSign, teacherId, currentPage, totalCount, beginDate, endDate). Because every argument is a String and only position matters, this compiles, but nothing tells a caller what belongs where. The comment about taking both a school id and a teacher id also misleads. I am renaming the interface to teacherId, date, total, count, status and merchantId, and the implementation must match it and drop that comment.

I am renaming instead of mapping old names inside the method. The sell variant and HttpManager helpers such as getAllOder are getting the same pass-through rename, and keeping one odd mapping would bring the confusion back. The HttpManager method probably needs the same order, so I still need to check that, and the presenters that call it. A test should pin down that each argument reaches HttpManager unchanged and in the same position.